When dragging a voice or set within the tree, two things go wrong. If the drag leaves the tree, the highlight stays on whatever node the pointer last passed over, not on the item being dragged. If the user declines the overwrite question on drop, the drag stays half-open and the next drag starts from stale state. Both cases should leave the tree clean for the next drag.

The drag listener records `dragSource` from `getSelectedItem()` when a drag enters, and `dragExit` clears it. But `dragOver` moves the tree selection as the pointer passes over nodes, and nothing puts it back. When the drag leaves and comes back, the selection no longer points at the source. So I want to store the source's `TreePath` next to `dragSource` when the drag enters. In `dragExit` I set the selection back to that path. I restore the path rather than re-resolving from `dragSource`, because the tree already works in selection paths and this avoids searching for the node.

In `drop`, a non-zero answer from `Dialoges.confirm` just returns. That never calls `dropComplete`, and it leaves `dragSource` set. Because the entry handler skips when `dragSource != null`, the next drag would reuse the stale source. On decline I clear `dragSource` and call `me.dropComplete(false)`.

I still need to check whether the success path of `drop` clears `dragSource` and calls `dropComplete`. One edge case: `dragPath` can be null if nothing was selected when the drag started. A test should drag out of the tree and back, then check that the selection is the source again. It should also decline the overwrite and check that a new drag picks up the new source.